Six horizontally-facing block classes each carry the same hand-written rotate and mirror overrides for FACING, including the gachapon block. This repeated boilerplate is noise that must be kept in sync. It should go, while structure rotation and mirroring of these blocks keep giving the same facings.

GachaponBlock, like FigureShelfBlock, MobFigureBlock, ArcadeKioskBlock, CustomDisplayBoxBlock and ArcadePrizeBlock, extends HorizontalDirectionalBlock. Each one overrides rotate to set FACING to rotation.rotate of the current facing. Each overrides mirror to rotate the state by mirror.getRotation of the facing. HorizontalDirectionalBlock very probably already implements both methods in exactly this way, so these overrides add nothing. I still need to check the parent in the mapped version we build against before deleting them. If the parent matches, I drop the overrides and the now-unused Mirror and Rotation imports in all six files. I keep RenderShape where it is still imported.

I am not moving the code into a shared mod base class, because the vanilla parent already fills that role. Deleting is only safe because none of these blocks rotates any property other than FACING. A block with extra directional state would still need its own override. A test should place each block in a structure template with every Rotation and Mirror value and confirm the resulting FACING matches what the old overrides produced.